The AuditSettings constructor takes its four boolean flags as in, out, cp and rt. At a call site or in IDE hints these names say nothing about which audit option each flag turns on, so it is easy to pass them in the wrong order. The parameters should be self-describing, with no change in behaviour.

Right now AuditSettings has a constructor taking opsSettingsUsage and four booleans, in, out, cp and rt. It assigns them to recordInboundTxns, recordOutboundTxns, recordCircuitPath and recordTrace. The assignments are correct. The problem is only that the parameter names are cryptic, which makes four same-typed booleans in a row easy to mix up. I want each parameter to carry the name of the field it sets.

Adding Javadoc or comments would help less than good names, because names show up in tooling at every call site. Since the parameters will shadow the fields, every assignment has to use this. on the left. I need to check that none slip into a self-assignment. The fields keep their default of true and the parameter order stays the same, so callers need no changes. A small test that builds an instance with distinct true/false combinations and checks each getter would confirm the mapping still holds.